LiveStatusUtils parses live status values and checks ticket text through opaque helpers, w6.e_2.G and w6.e_2.u. Nobody can tell what those calls do without digging into them. The same helpers appear in many other classes. Readers should be able to see plainly that the code trims text and tests it for blankness, with the same behaviour as today.

In LiveStatusUtils, a String status value is passed through w6.e_2.G, then toString, then w6.l_2.d, which gives an Integer or null. The same happens to rawStatus when working out showStatus. A String rawTicket goes through w6.e_2.u and becomes null when that returns true. Comments and call sites in the other classes read G as trim and u as the blank check. I will switch these calls to kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank, which say that directly. The trim call is still followed by toString(), because trim on a CharSequence returns a CharSequence.

I leave w6.l_2.d alone. It is the number parser, and its null-on-failure behaviour is what the surrounding comment describes. I still need to confirm that G and u really behave like the standard library in every case, including whitespace-only strings. The other classes move to StringsKt at the same time, so the w6.e_2 import in ErrorPageView goes away too. A test should check that a padded status such as " 2 " still parses to 2, that garbage gives null, and that a whitespace-only ticket becomes null.